When a login-gated screen in the main activity fails its login check or is torn down, it only toggles one piece of activity chrome. The fragment stays on screen. Each screen touches a different piece: the bottom bar, the tabs, a login flag, or the loading indicator. Instead, these screens should consistently leave and return the user to the tab page.

Right now QrCodeFragment's onLoginFailed calls super.onLoginFailed() and then only does ((MainActivity)activity).setBottomBarVisible(true). Its comment says a failed login leaves this page for the tab page, but nothing actually removes the fragment. The same gap shows up across many fragments. Their onLoginFailed and createPlaceholderView handlers each call a different MainActivity method: setBottomBarVisible, setTabsEnabled, setTabBarVisible, setTabsVisible, setLoginFlag or showLoading. Patching each method to also pop would spread the same logic across five or six entry points. I would rather route every one of these sites through a single MainActivity call that pops the current fragment, with a boolean meaning "returning to the tab page", true on login failure and false on placeholder teardown. What that boolean does inside MainActivity still needs a look.

In this file only the one call changes. I also join a line-wrapped createQrCode call and drop stray blank lines around checkLogin(false) in onResume. The other fragments, and ChangePasswordCallback after a successful change, get the same swap. A test should check that a failed login on the QR page takes the user back to the tab page instead of leaving the page up.